Several Robolectric test classes each keep their own private copy of a looper-polling wait helper, and the copies have drifted. They differ in timeout, in whether a timeout fails the test, and in whether simulated time advances. Tests can silently pass after a timeout or hang on delayed tasks. The wait-and-tap behaviour should be the same everywhere, with consistent failure on timeout.

In ReviewsAndFormsTest today, waitFor polls the main looper with idle() and sleeps 20 ms per loop. It asserts "timed out" once 10 s of wall time pass. tap advances ShadowSystemClock by 2 s, clicks, and idles. Other test classes carry near-identical helpers with different behaviour. Some never fail on timeout. One uses a 5 s deadline and one uses idleFor. SearchTest abuses waitFor(500) { false } as a sleep. The shared test utilities in com.talvania already expose a waitFor, and probably a tap past the click-throttle window. So I drop the local copies, remove the now-unused ShadowSystemClock and Duration imports, and import com.talvania.tap and com.talvania.waitFor.

I make the shared waitFor strict: it asserts on timeout and drives the looper through a settle step. That step uses idleFor, so delayed messages run in simulated time, which plain idle() would not advance. It also does a final idle() once the condition holds. I add a settle(ms) for the deliberate pauses in SearchTest, instead of a waitFor with a never-true condition. Callers that relied on silent timeouts, or on BrowseActivityTest's 5 s limit, now fail loudly at 10 s. Those remaining imports, such as Looper and assertTrue here, still need a check for leftover use.